There is no way for the app to fetch the signed-in user's favourite dishes from the backend. Dishes can be removed from favourites, but a favourites screen cannot show them or refresh after a removal. The app needs to load that list so the screen stays current.

ApiService already talks to the favourites endpoints, but only in one direction. removeFavourite posts a dish_id to "favourites/remove" and returns a DeleteFavouriteDishResponse. Nothing reads the list itself. The favourites view in the dish list fragment has to load the list when it opens and load it again after each removal, so it needs a plain GET on "favourites". There are no parameters, because the backend probably identifies the user from the session.

The reply has the usual status/msg/data shape, with data holding a list of Dishes, so I type it as a new DishListResponse. Reusing SectionResponse would be wrong because its shape is different. The fragment checks whether status equals "200" and otherwise shows msg in a toast, or the result string itself when the code is 0. Only the import and the one method change in this interface. A test should confirm that the call issues a GET to "favourites" and that the JSON data array parses into a List of Dishes.